When a song or video is deleted from the media list, the file goes but its MediaStore entry stays, so the deleted item keeps appearing in the library after a refresh. Deleting should also remove the item's library entry, for audio and video alike.

In both delete paths of MediaListActivity, after file.delete() succeeds, the code builds the row URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the media id. This player's items are audio or video, and their ids come from those tables, so deleting against the Images URI probably matches no row. The stale entry survives and the next library load brings the song back. The same Images URI appears in DeleteRunnable and in ArtistListActivity's two delete paths, so those need the matching fix.

I choose the table per file: the Video URI when isVideoFile reports a video, and the Audio URI otherwise. I still need to confirm that isVideoFile is available in this activity and what it checks. The first path passes filePath and the second passes file.getPath(). A file whose type isn't recognised falls back to Audio, which suits a music library. A test should delete one audio file and one video file and check that each row is gone from the right table, and that the item no longer appears after the library refreshes.